HashTagTextHelper and many other helpers reach the application context through BrothersApplication.getInstance(). This ties shared utilities, including some that use com.cyvolio.common resources, to the download-provider app class. They should get the application context from a common place instead, with no change in behaviour.

HashTagTextHelper reads linkColor into a static final int once, when the class first loads. It does this by calling BrothersApplication.getInstance().getResources().getColor(R.color.common_blue). The class already imports R and TextViewFixTouchConsume from com.cyvolio.common, so the reference to the app-level application class is the odd coupling. I want it to use AppContext.get() from com.cyvolio.common instead. The same replacement is needed in the divider decorations, the preference helpers, the chat view holders, the topic load callbacks and the other call sites. Doing them all together means the old accessor stops being the way to reach the context, rather than leaving two paths side by side.

The load-time constraint stays the same. The javadoc says the application instance must exist when the class loads. With the new accessor, AppContext presumably has to be set up before HashTagTextHelper is touched. I still need to check where the app sets it up and that it happens early in Application startup. A test should pin down that linkColor still resolves to common_blue, and that the preference files "global_configure" and "red_packet" still open the same way.